The helper that fills subject lists with Mridang, Sarangi and maths activity entries checks its arguments through an unclear helper, `m_2.e`. Nobody can tell from that name what the call does. The same opaque helper is used across the model and fragment classes. These null checks and equality checks should read as what they are, a null check on a parameter. Their behaviour must stay the same, so the code can be understood and maintained.

In ExtraActivities, each of addMridangSubjects, addSarangiSubjects and addMathsActivitySubjects first calls `m_2.e(activity, "activity")` and `m_2.e(list, "list")`. Then it appends two MainModel entries in fixed order. From its use, `e` is a parameter non-null check that takes the parameter name, but the class name `m_2` and the method name say nothing. The other model and fragment classes use sibling methods of the same class. There, `a` is used for null-tolerant equality in equals, `b` for a not-null assertion, `d` for an expression-value check, and `p` for uninitialized-property access.

The fix is to call the Kotlin runtime's `Intrinsics` directly. Here that means `Intrinsics.checkNotNullParameter` with the same name strings. I could rename `m_2` or wrap it in a local helper, but `Intrinsics` is the standard, well-known API for exactly these checks. It carries the meaning on its own, so I prefer it to inventing a new name. The import `ye.m_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. The kotlin stdlib must be on the classpath, which still needs checking in the build.

The list-building logic stays unchanged: the same resource ids, the same keys, and the false, true entry first, then the three-argument false entry. The other files need the matching mappings, and any remaining `ye.m_2` users should be found and converted the same way. A test should pass a null activity or list and expect a NullPointerException-style failure naming the parameter. It should also check that each method still appends exactly two entries in the documented order.